The per-view tracker is still wired to the old tracker factory and the old matching, path, logging, equality and debug helpers. The rest of the view-tracking layer now runs through the newer tracker and component state. As a result, per-view trackers cannot be created from the new tracker, and their rule state does not follow the narrowing that component roots now use.

The per-view tracker should work with the new tracker. It also needs a way to change which properties an already-tracked view watches at runtime. Properties that are no longer tracked should be dropped rather than kept and compared forever.

Today `ViewTracker` takes a `ViewTrackerFactory` in its constructor and pulls the data store and event sink from it. It computes its route state by calling `match` on the provider's state with a path from `EventRecords.create(class, key, index)`. When the view has been collected, it falls back to `RouteMatcher.empty()`. While updating, it iterates `MatchedItem`s and forwards their events. Value comparisons go through `JsonUtil.areEqual`, warnings through `Logger`, and the trace switch is read from `SdkConfig.debug`. `IndexedViewTracker` mirrors the constructor and path creation, so it has to move in lockstep.

The new tracker, `ViewTracker2`, already keeps `TrackedViewNode`s in its view map, and `ComponentState` hands itself to it as the `ViewNode` provider. `ComponentState` builds its state by narrowing the matcher on its first path and then calling `expandAndNarrow` for each further path. A child view is one more step down that same chain. So the right call for the per-view tracker is `expandAndNarrow(path, context)` on the parent's state, not the old `match`. That keeps each node's state derived from its parent's in the same way the component root derives its own.

I could leave the old factory type in place and adapt it to the new one. But `ComponentState` already passes a `ViewTracker2` around as the factory, so introducing an adapter would only add a second type to keep in sync. Instead, I retype the field and constructor parameter to `ViewTracker2`, and also update `IndexedViewTracker`.

The remaining substitutions follow from the same move:
- `RouteMatcher.create()` replaces `empty()` both in the constructor and for the collected-view case.
- `PathItem` replaces `MatchedItem` in the event loop.
- `collectViewData` replaces `describeProperties`.
- `ApptimizeLogger` replaces `Logger`.
- `GeneralUtils.valuesEqual` replaces `JsonUtil.areEqual`.
- `DebugSettings.debug` replaces `SdkConfig.debug`.

For paths, `ComponentFactory.createIndexed(key, viewClass, null, index)` replaces the old factory call. The third argument is null because a plain view has no owning class. The null index from `IndexedViewTracker`'s super call still flows through there, and `IndexedViewTracker` overrides `createPath` with its own item index anyway.

The new capability is letting the set of watched properties change on a live tracker. I add a package-level method that takes the new tracked set, runs `applyBindings` over it, and then trims the `bindings` map to just those keys. The order matters. Applying first lets bindings that are newly tracked get picked up, which is probably where their current values get captured. Pruning afterwards ensures no stale binding survives to be compared or scheduled later. The argument uses a raw `Set<Binding>` to fit what `applyBindings` accepts, and I still need to check that those types line up. A binding that is still in `pending` when it is dropped from the map may still be scheduled once, so I should check how `scheduleBinding` treats a binding missing from `bindings`.

Tests should pin down several behaviours:
- After the trimming call with a subset, the bindings map holds exactly that subset.
- A binding that is re-added gets applied again.
- A collected view yields a fresh empty matcher.
- The path for an indexed tracker carries the item index.
- The child state comes from expanding and then narrowing the provider's state, so rules that only match deeper paths still reach children.
- Events from matched path items are still forwarded on update.